In PositionsCardComposable2's invoke switch, each branch copies the Composer and int arguments into throwaway locals before delegating to the shortcut-item function. This adds noise and duplicated names like composer2 and intValue2. The dispatch should read cleanly without changing behavior.

Right now invoke switches on this.kind. Case 0 forwards to DynamicHomePagePositionsCardKt.invokeShortcutItem, and the default branch forwards to PositionsCardKt.updatePositionsShortcutItem. Both first cast obj to Composer and unbox obj2 with intValue() into local variables that are used exactly once. Because the locals are declared in a shared switch scope, the second branch has to use suffixed names, which makes the two near-identical branches harder to compare at a glance.

I'm inlining the casts straight into the call arguments. The argument order stays the same, and so do the field values passed (uiId, label, value, uiHandler, changed, defaults). Evaluation order is effectively unchanged too, since the casts still run just before the call, so a ClassCastException or NullPointerException on bad input happens as before. I'm leaving the switch structure and the two targets alone. A test only needs to confirm that each kind still routes to its target with the same arguments.